On the third-party apps screen, if fetching the list of apps fails, the loading indicator never goes away and the screen looks stuck loading. It should stop showing loading when the fetch fails, just as it does when the list arrives.

Right now loadThirdPartiesApps observes getThirdPartiesApps with a ResultCallback tied to viewLifecycleOwner. Only onSuccess hands a mutable copy of the list to the adapter and sets viewModel.loading to false. The comment says it outright: the flag is cleared only in onSuccess. So any failed load leaves loading stuck at true, and whatever watches that flag keeps spinning. The fix is to also override onError in the same callback and set viewModel.loading.value = false there, then update the comment to say both paths clear it.

I leave the adapter alone on error. The onError data parameter is nullable, and I'm not sure yet what it carries on failure, so I don't push it into setItems. The message stays unused for now. Whether the fragment, being an ErrorDialogFragment, should show an error dialog still needs a look. A test should fail the load and assert that loading ends up false and the adapter items stay unchanged.